The error-code tables in WebActivityViewClient that decide whether a failed page can be reopened or is fatal are written as bare negative numbers. Nobody can tell which failure each entry means. The tables should read as named WebView errors and keep their current classification.

Right now reopenableErrors holds -6, -11, -13, -2, -7, -5, -8, -15 and -1, and fatalErrors holds -4, -12, -14, -9, -3, -10. These are Android's WebViewClient error codes, but only the comment above them gives any hint of that. The other activities are already moving off literals like 19, 1 and -1 to named constants, so this class should follow. I'll statically import android.webkit.WebViewClient's ERROR_* constants and replace each number with its matching name. For example, -6 becomes ERROR_CONNECT, -15 becomes ERROR_TOO_MANY_REQUESTS and -10 becomes ERROR_UNSUPPORTED_SCHEME. Both tables keep exactly the same members.

Two edge cases need checking. First, the class extends the Tencent X5 WebViewClient. If that class declares same-named fields, the inherited ones would shadow the static import, so I need to confirm their values match. Second, I'm listing the names alphabetically, which is the order the arrays already have, so no entry moves. So code that reads them by index rather than by membership still sees the same values at each position. A test should assert that each former numeric code still lands in the same table.